The dialog-listener callbacks still use the old names. They override onResult, read result.exception, and call activity.refreshContacts. The base listener, the result types and the activity now use handleResult, error and reloadContacts, so the import callback no longer matches them. It has to be brought in line so it compiles and keeps working.

Right now ImportResultCallback overrides onResult and forwards to super.onResult. It checks vcfImportResult.exception to decide between an error alert and the "imported" alert, and then calls activity.refreshContacts on both paths. The shared pieces have been renamed: the listener hook on ImmediateDialogListener is now handleResult, the failure field on the result objects is error, and the activity's reload method is reloadContacts. The sibling callbacks (the export ones and the form-save one) are moving to the same names. A stale override here would either fail to compile or, if onResult still exists somewhere, quietly never get called.

I'm only renaming, not changing behaviour. The error check still takes priority, the message still goes through common_errorFmt, and the reload still runs after show on both the success and the error path. Unlike the form callbacks, this one already passes activity directly to the builder, so nothing needs to change there. Probably any other VcfImportResult producers still need a look to confirm they set error. A test should confirm that an import with an error shows the formatted message, that a clean import shows addressbook_imported, and that reloadContacts is called in both cases.